Subpath starts come out wrong when a path has more than one subpath. When a move command opens a new subpath, the start flag lands on the last segment of the previous subpath, not on the first segment that follows the move. A cubic curve right after a move is never flagged either. Anything that depends on knowing where each subpath begins gets the wrong boundaries. Separately, printing an SvgPath whose segment list is null throws instead of printing. Both should work.

In the parse loop, `segment` holds the last segment built. A move sets `shouldStartNewSubpath`. At the end of each iteration, if that flag is set and `segment` is not null, the code calls `setSubpathStart(true)` on `segment` and clears the flag. A move does not reset `segment`. So on the move's own iteration the check fires at once and tags the stale segment from the previous subpath, then clears the flag before anything new is built. The cubic branch also makes things worse: it passes a new `CubicSegment` straight to `segmentSink` without storing it in `segment`, so a curve can never be the one tagged.

The fix that matches the existing comment's intent is to set `segment` to null inside the move branch and to assign the cubic to `segment` before adding it to the sink. After that, the end-of-iteration check skips the move's own iteration. The first segment built afterwards is tagged, and if several moves follow each other the flag carries over until a segment exists. A leading move already sees a null `segment`, so nothing changes there. I still need to check that the other segment-building branches assign to `segment`, because any that skip it would leave the flag pending and tag a later segment. The comment should describe the new rule.

Both string methods iterate `segments` directly. I'll fall back to an empty list when it is null, so each prints just its header line.

A test should parse something like a line subpath, then a move, then a cubic. It should assert that the cubic is flagged as a subpath start and the previous subpath's last segment is not. It should also call both string methods on a path with null segments and expect no exception.